The task that loads saved level progress still fills an older per-level record that has `stars` and `score`. The rest of the game now reads one shared progress record with `status` and `stars`. Loading and reading must agree on that single record, so saved progress shows up correctly again.

Right now `LoadProgressTask` walks every world and level. For each level it builds a `ProgressStore.LevelProgress`, reads one byte into `stars` and an int into `score`, and stores it in `queue.progressGrid[worldIndex]`. A truncated or unreadable entry is stored as null. The consumers have moved on: `ProceedTask` and `LevelProgressStore` now fetch `ProgressStore.ProgressRecord` and read `status` and `stars`. So the loader fills a type, with field names, that nothing reads anymore. I'll switch the loader to that same record. The byte goes into `status` and the int into `stars`, and the read order stays as it is, so the stored layout does not change.

Because `row` is taken from `queue.progressGrid`, the grid's declared element type has to become `ProgressRecord` as well. Anything that built or read `LevelProgress` probably needs a look too. The null-on-failure path stays, and callers already treat null as not played.

A test should load a buffer of byte-then-int entries and check that `status` and `stars` come out right. It should also check that a buffer cut off mid-entry leaves null in the grid rather than a half-filled record.